The app-check token provider and its abstract base class expose methods named `a`, `b` and `c` and fields named `a`, `b` and `c`. This makes the contract unreadable for callers and tests. Give them descriptive names so the API and its tests say what they do.

Right now `d_2` extends `a_2` and overrides three abstract methods. `a()` returns a task that fails with "AppCheck is not available". `b()` sets a boolean flag. `c(listener)` stores a listener. The constructor registers with the deferred provider and hands the provider to a private method `e`. None of these names says anything, so anyone reading `TokenProviderTest` has to open the class to know that `b()` invalidates and `c()` sets a listener. I'll rename purely by role: `getToken`, `invalidateToken`, `setChangeListener`, plus the fields `changeListener`, `forceRefresh` and `tokenListener`, and `onProviderAvailable` for the callback. I'm not changing any behaviour, so the failing-token result and the synchronization stay as they are.

Because the methods are abstract in `a_2`, the base class has to be renamed together with this one, or the overrides won't compile. The test's calls have to be updated too. Any other subclasses or callers of `a_2` probably need the same update and still need a look. The test should keep pinning down that the deferred provider is asked for, and that `getToken` yields an unsuccessful task after `invalidateToken` and `setChangeListener(null)`.